The writeToParcel code in HighSchoolNetworkData walks its collections through an unclear accessor, th_(), rather than the standard iterator() method. These collections include chatSections, friendMembers, graduationYearOptions, groupChatSeeds, groupChats, homeChats, members and newMembers. Other Parcelable and inbox classes use similar opaque names such as qI_() and tc_(). These calls are hard to read and tie the code to nonstandard method names on the list types. I want every collection walk in this file, and across the related model classes, to use the ordinary iterator call. Parcel output and element order must stay exactly as they are.

Today writeToParcel writes each collection's size and then gets an Iterator from it by calling th_(). It loops over that iterator and either calls writeToParcel on each element (HighSchoolChatSection, GraduationYear, HighSchoolGroupChatSeed, HighSchoolGroupChat) or passes it to parcel.writeParcelable (User, Schoolmate). The method named th_() is unclear. Sibling classes get their iterators through qI_() and tc_() instead. So one idea, iterating a list, is spelled three different ways, and none of them tells a reader what it does. The collections are probably immutable list types that implement Iterable, so iterator() should already give the same ordered traversal.

I am replacing each th_() with iterator() and leaving everything else alone. The size writes, the casts, the flag writes (isTabBadgeRequested, isUserNuxed), the newChatsCount write and the order of fields all stay the same. That matters because the Parcel constructor reads fields back in this order. I could rewrite the loops as for-each loops, but that would make the change larger without adding anything. Keeping the explicit Iterator keeps the edit mechanical and easy to check against the reader.

The same rename is needed in HighSchoolChatSection, HighSchoolGroupChat, FeedbackTag, FeedbackPage, FeedbackTagsResult, EvidencePage, FRXEvidencePrompt, EvidenceSearchPage, GroupMembersPage, FeedbackSubmissionResult, PickedContactsBar, InboxAdsItem and the DiscoverTabAttachment classes. I still need to search for any remaining th_/qI_/tc_ call sites, and to confirm that iterator() on these list types returns elements in list order. For tests, I want a round-trip check per class: parcel a HighSchoolNetworkData that has several elements in each list, including empty lists, then unparcel it. The test should assert that the result is equal to the original, with list order kept.